The binding classes for our layouts, including the one for the lab orders list, call ViewDataBinding helpers through the short names m and g. Those names are unclear and do not say what the helpers do. The deprecated inflate and bind overloads should call helpers named for what they do, inflating a layout and binding an existing view. This makes the classes readable and keeps them consistent with each other.

Right now the deprecated overloads in ViewLabOrdersListBinding do their work through two helpers. The two- and four-argument inflate calls go through ViewDataBinding.<ViewLabOrdersListBinding>m with R.layout.view_lab_orders_list. The two-argument bind casts the result of ViewDataBinding.g(component, view, layout). The same pattern runs across every binding class. The sibling classes ViewOrderBinding, ViewOfferDetailBinding, ContentToolbarBinding and the rest are all moving to inflateInternal and bind together. I rename the calls here in step with them: m becomes inflateInternal and g becomes ViewDataBinding.bind. I keep the explicit type argument on the inflate calls and the cast on bind exactly as they are. Arguments, layout id and nulls stay the same, so behaviour should not change.

One thing to watch is the name bind. Inside this class, ViewDataBinding.bind(component, view, layoutId) sits next to the class's own static bind methods. Keeping the ViewDataBinding qualifier makes it plain which one is meant. The three-argument form probably resolves to the base class anyway, because no local overload has that signature. I still need to check that ViewDataBinding really declares inflateInternal and bind with these parameter types. A build of all the binding classes, plus a quick inflate-and-bind check on one layout, should confirm the rename.